Starting a cast session while a video plays in the home screen does nothing. The video keeps playing locally, and the TV never gets the stream. Choosing a cast device should move the current video to that device, at the current position, and ending the session should bring it back to the phone.

HomeBoxActivity is the activity that hosts the top video player, but it never drives CastController, so nothing tells the controller to listen for cast session events. The player gets those events only through CastController, and CastController only listens while the host tells it the activity is resumed. The fix is to override onResume and onPause in HomeBoxActivity, calling CastController.getInstance(this).onResume() after super.onResume() and onPause() before super.onPause(). Then the listener is attached only while the activity is in front. I could instead register a session listener directly in the activity, but that would duplicate what CastController already manages.

CastController is a singleton that holds on to the first activity passed to getInstance. Tests therefore need to reset its static field between runs. A test should start a session on a device while a video plays and then check several things: the remote client received the detail stream and the title, the remote position is at or past the local one, the local player is hidden and paused behind the casting notice showing the device name, and the expanded controls open.